The forgot-password dialog has confusing code: the variable holding the request step from `type` is named `statue`, and `onStart` declares a temporary, casts, then calls. Make this readable, matching the renaming cleanup across the SDK, with no change in behaviour.

In the verification result handler, `type` is parsed into an int called `statue`. A value of 1 shows the "验证码已发送" toast, and anything else shows "验证成功". The name looks like a typo for "status", but the value really says which step of the flow answered, so I'll call it `step`. In `onStart`, a local `dialog` is declared on its own line, the result of `onStart(0.9, 0.9)` is cast to GrForgetPwdDialog, and then `setOnOutSideListener()` is called on it. That is three lines for one call.

I'll chain `setOnOutSideListener()` straight onto the result of `onStart(0.9, 0.9)` and drop the cast. That only compiles if the return type of that overload already declares `setOnOutSideListener`. I still need to check this in GrSmallDialog before relying on it. Nothing else in the logic changes. The same style of renaming goes into GrControlCenter and probably other files.